Null-safe equality checks across the codebase go through several separate helpers: ObjectChecks, EqualsHelper, Assert, LongValues and ValueChecks. The same job is done in many different ways. These should all use the one equality helper the Kotlin runtime already provides, so there is a single, consistent implementation to rely on and maintain.

In ListState, the surface-update path compares the new trackIndex with controller.trackIndex through ObjectChecks.areEqual. It also checks needsVideo against controller.needsVideo. The controller's values and binding are only touched when either one differs. ObjectChecks is one of several look-alike helpers in the project; others include EqualsHelper, Assert, ValueChecks and LongValues. Each probably wraps the same null-tolerant equals. This class already uses Kotlin runtime types such as CoroutineScope, so switching to kotlin.jvm.internal.Intrinsics.areEqual adds no new dependency. I prefer that over picking one of the local helpers to standardize on.

The contract must stay the same: two nulls are equal, and a null and a non-null are not. If trackIndex is boxed, equality must go through equals rather than reference identity, or the update would fire spuriously. I need to add the import and swap the ObjectChecks.areEqual call for Intrinsics.areEqual here. Any remaining users of ObjectChecks still need a look before that helper can be dropped. A test should confirm the controller is left untouched when the index and video flag are unchanged, including the case where both indices are null.